The password filter listener and the adapter classes around it use meaningless names such as `i`, `chip`, `checkNull`, `function1`, `str`, `obj` and `p`. That makes it hard to see what each value is: a checked radio button id, a category label, whether the filter is "All", a callback. I'd like these renamed to say what they hold, with no change in behaviour, so the filtering and binding code is easier to read and maintain.

In `onCheckedChanged`, the integer parameter is the id of the checked radio button, so I'll call it `checkedId`. The label read from that button is really a category name. It's passed to `passwordDao.getByCategory` unless it equals "All", so `category` fits better than `chip`. The boolean is named `checkNull`, but it actually tests whether the label is "All", so `isAll` says what it means. The logic stays exactly the same. If no button is found, `String.valueOf(null)` still yields "null", and that becomes the category queried. The observer is still removed before the new one is attached. I considered restructuring the null handling, but that would change behaviour, and the goal here is readability only.

The same treatment applies to the sibling classes in this feature. In `PasswordAdapter.onBindViewHolder`, `i` becomes `position`, and `obj`, `p` and `view` get names tied to category and info. There is also a misleading local called `usernameTv` that actually holds `passwordEt`. In `ViewClickListener` and `ShareClickListener`, `function1`/`function12` become `editCallback`/`shareCallback`. In `FaqAdapter`, `onCreateViewHolder` gets `parent`/`viewType`. Every rename has to cover all uses in its scope so nothing still points at an old name. Since nothing functional changes, existing behaviour tests should pass unchanged. A useful check is that selecting "All" versus another category still queries the right DAO method with the button's label.